The email account and mapping data-access methods leak JDBC statements whenever a query or update fails. Each method closes its statement only at the end of the happy path, so any SQLException thrown partway through leaves the statement open. The table-creation, migration and trigger-creation routines have the same problem. Over time, with a database that keeps open statements around, this can exhaust cursors or hold locks. Every statement these methods open should be released whether the operation succeeds or throws. Callers should see the same exceptions and results as today.

Right now the CRUD methods on the email account side (add, load, loadAll, update, delete, deleteAll) and the getClientId/getServerId lookups, for both accounts and folders, all follow one pattern. They declare a PreparedStatement without initializing it, prepare and execute it inside a try, call stat.close() and set stat to null as the last steps of that try, and then catch SQLException only to rethrow it. The close only runs when nothing fails. If prepareStatement succeeds but a setter, executeUpdate or executeQuery, or reading results throws, control goes straight to the catch and the statement is never closed. createTables, updateEmailTables and createTriggers have the same flaw with a plain Statement: they call close as the last line of the method with no protection at all.

The fix is a finally block on each of these methods that closes the statement when it is still non-null. To make that compile, the local has to start as null, because otherwise the finally reads a variable that may not be definitely assigned. The existing habit of setting stat to null right after a successful close works in my favour. On the normal path the finally sees null and does nothing, so nothing is closed twice. On the failure path it sees the live statement and closes it. I'll leave the catch-and-rethrow blocks as they are. They don't change behaviour, and removing them isn't part of this fix.

Try-with-resources would be tidier. But every method here is built around the explicit close-and-null pattern, and converting all of them would mean restructuring bodies I only want to make leak-proof. A guarded finally fits what's already there and keeps each change local. For the three schema routines the Statement comes from createStatement before the try. If createStatement itself throws, there's nothing to close, so the try can start right after it and the finally can close unconditionally. updateEmailTables already had a null check around its close, and I'll just move that check into the finally. To keep the change small I won't re-indent the long bodies of the schema routines.

There are some edge cases. If close() throws inside the finally after an earlier SQLException, the close failure replaces the original exception. That's a known weakness of this style, but the caller still gets an SQLException instead of a silent leak. createTables calls createTriggers while its own statement is open. createTriggers now cleans up its own statement, and the outer finally closes the outer one, so a trigger failure no longer strands either. The query methods probably hold ResultSets too. Under JDBC, closing the statement also closes its result set, so the finally should cover those, though any explicit result-set handling in the bodies still deserves a look.

Nothing outside these methods needs to change. The signatures, return values and exception types stay the same, so callers are unaffected. I still want to scan the rest of the class for any other method that opens a statement with the same close-at-the-end pattern, so none is missed.

A test should use a Connection whose statement throws on execute and check that close is still called on that statement. It should do this for at least one update-style method, such as add or delete, and one query-style method, such as load or getClientId. It should also check the success path, where close must run exactly once and not be repeated by the finally. For createTriggers, making one executeUpdate fail partway should still leave the Statement closed and let the exception reach the caller.